Several fields and accessors on the controller and scanner have names that no longer match what they hold. `allSongs` is the "音乐管理" song-manager page, and `getSongList()` returns a WaveBar. These misleading names make the menu and scan code hard to follow. They should be renamed to say what they are, with no change in behaviour.

In the menu, choosing "音乐管理" loads and indexes songs, calls the controller's song loader, slides `allSongs` in and pushes it on the screen stack. The scan-progress handling adds and removes `scanner.getSongList()`, which actually returns a WaveBar progress widget. Both names mislead. `allSongs` is a SelectedSongsPage titled "音乐管理" with edit, copy, move and delete buttons, so it is a song manager. `getSongList` is the wave bar. Across the Controller, other fields are also misnamed: `fullListMode`, `songList`, `localView`, `menuScreen` and `options`.

I'll rename these consistently: `songManager` and `loadSongManager()`, `getWaveBar()`, `scanScreen`, `musicScanner`, `musicMenu`, `mvScreen` and `songEditor`. I'm renaming rather than adding aliases, so no stale names are left behind. The loader method needs the same renaming where it is defined, and every caller has to change with it: ScanScreen, the copy and delete runnables that read `getCheckedSongs()`, and MenuTest. Behaviour must stay identical. The existing song-manager test should still pass once it uses the new field names, and that confirms the menu still reaches the manager and editor screens.